The contacts text-file import does not work against the file stores as they stand. Each store names its read, size and close operations differently, and the loader calls names that not every store provides. Importing contacts should work the same whether the file lives in the record store or on the card.

The contacts loader opens its file with BaseStore.openFile(fileName, 2), which is read mode. It then takes the length from store.fileSize(), pulls chunks of at most 512 bytes with store.readBlock(), and finishes with store.closeFile(). The stores underneath expose other names. FileInStore has readInto, getPosition and flushEntry. jsr75File has getFileSize and closeStreams. So no single set of calls reaches both. I am giving BaseStore one abstract contract: read, getSize, close, delete, listNames, available, getStoreType and getStorePath. I am renaming the methods in both stores to match and pointing the loader at read, getSize and close. I prefer this to adding per-store adapters, because openFile already returns a BaseStore and callers should need nothing more.

The loader already stops when read returns fewer bytes than asked for. jsr75File's getSize reports 0 both for an empty file and on failure, and the loader then reads nothing. Closing in read mode only drops references in FileInStore. Other callers of the old names still need a look. A test should import the same contacts file from each store and check that every entry parses and the store is closed.